LaunchActivity no longer builds against the project's updated shared code. The base activity now exposes the stored login as a property rather than a getter. Toasts are now raised from the message string itself. SetBtnBean now takes its index as a Long. The launch screen needs to compile again and keep behaving exactly as it does today: the same branching on the stored login and token, the same button setup, and the same login-success toast and data reset.

LaunchActivity still calls the old shapes of shared code. It calls getLoginBean() four times: twice in the launch condition, which checks shopUnique, and once in each of the two failure paths, which delete the stored login before finishing or retrying. It calls toast("登录成功") in setLogin. It builds SetBtnBean with the loop's index as it is. The base activity has moved to a Kotlin-style property, so each getLoginBean() becomes loginBean, and I keep the existing !! and null checks unchanged. The toast becomes an extension call on the string, "登录成功".toast(). I should still check that this extension shows the same short toast the old helper did. SetBtnBean's index parameter is now a Long, so I pass index.toLong(). The index is probably an Int from the loop, so widening it loses nothing and the saved values stay the same.

I am deliberately not rewriting the surrounding logic. That includes the repeated reads of loginBean inside one condition, the "0" token check and the delete-then-retry loop in the goods request. This is only an API migration, and behaviour should not drift. Other callers across the app have to follow the same moves, such as property access for msg, stock_count, isNet and MyApplication.instance. StringUtils.isNotEmpty must still be resolvable where LaunchActivity imports it, and that still needs a look.

A test should pin down three things. First, the launch branch is taken only when there is no "type" extra, a login with a non-empty shopUnique exists, and the token is not "0". Second, SetBtnBean rows are saved with the same indices and check flags as before. Third, setLogin still shows the success toast and clears GoodsBean.